Two of the device-tree adapters have misspelled public method names. The method that loads the tree contents is called `setDate`, although it takes a list of nodes and has nothing to do with dates. The method that drops a device from the checked selection is called `rmove`. Both names mislead anyone reading the adapters or the activities that call them. They should be renamed so they say what they do. The selection and loading behaviour must stay exactly the same. The broadcast and device-list screens should keep working with the renamed calls.

`DistrictNodeAdapter.setDate(List<Object>)` loads the node list. On the first call it adopts the caller's list. On later calls it copies the incoming data and refills the same list instance, so a reference taken from `getData` stays live. The name looks like a typo of `setData`, and I am renaming it to that. The adapter also has a private `rmove` helper. It walks `checkList` and removes entries whose `getDeviceNum()` matches the given `IpcNodesBean`. It is called from three checkbox branches in the bind logic, each one after `setCheck(false)`. `DistrictNodesAdapter` has a public `rmove` for `IpcInfoMoreBean.DataBean.RecordsBean` that does the same matching. I am naming both `removeChecked`. That reads better than a plain `remove`, which would suggest removing the item from the adapter's data rather than from the selection. It also keeps the two adapters consistent.

This is a pure rename, so no method bodies change. The comparisons stay on device number, and the list-reuse behaviour of `setData` stays exactly as it is. The edge cases worth preserving are the ones already there: an empty `checkList` is skipped, and the first versus later `setData` calls behave differently. I won't touch either of those.

The public methods have outside callers that must change with them. `BroadcastActivity` calls `setDate` on `mNodeAdapter` and `rmove` on `mNodesAdapter` in its check-toggle paths. `DeviceListActivity` calls `rmove` in its selection branches and `setDate` in `onPostExecute`. I still need to search the whole project for any other `setDate` or `rmove` callers, including reflection or other modules, so nothing is left pointing at the old names. The compiler will catch missed Java call sites. A test should confirm that `removeChecked` still removes matching device numbers from the checked list. It should also confirm that repeated `setData` calls keep the same list instance.